The TileMap drawing code uses the name `index` for two unrelated values. In the 5 x 5 grid loop it is the flat cell position built from col and row. In the marker-drawing branch it is the starting position read from a batch slot, used to walk the cells array in two directions. Both names sit near `imageIndex`, `rightIndex` and `leftIndex`, so it is easy to misread what each one means. Please rename these locals so their purpose is clear, and keep the comments in step with the new names. Behaviour must not change.

In the grid rendering loop, `index` is computed as col * 5 + row. It is then passed to `isSet` with `GameScreen.instance.flagsValue`, to `isDisabled`, and into `alphas[...]`, both for the number text and for the switch that picks `imageIndex`. The comment above it explains the flat layout and why cells[i] % 5 and cells[i] / 5 recover column and row. In that same block `imageIndex` holds a sprite id, so "index" there is doing double duty. I want the grid position called `cell`, since that is what the comment describes. The comment's wording changes with it, and its worked example of col 2, row 3 giving 13 stays as it is.

In the other branch, `index` comes from batch slot 2 and is the start point for two loops. One walks upward to `rightIndex` inclusive, the other walks downward to `leftIndex` inclusive. `startIndex` pairs naturally with `rightIndex` and `leftIndex` and says what the value is for. I could have chosen one shared name for both places, but the values mean different things. One is a grid coordinate, the other is a position in `cells`, so a single name would keep the confusion I'm trying to remove.

Both are plain local renames, and every use must be updated so nothing silently falls back to a wider-scope `index`. Before renaming I need to check that no field, parameter or outer local called `cell` or `startIndex` exists in those scopes. If one did, the new name would shadow it or fail to compile. The loop bounds and the arithmetic stay exactly as they are, including `rightIndex + 1` and `leftIndex - 1`, and the `getSlot` reads.

Since behaviour should be identical, the main check is that the file compiles. Beyond that, a grid draw should give the same highlighted cells, the same numbers and the same sprite choices as before. A marker draw should still cover positions from leftIndex up to rightIndex around the start. A rendering comparison would pin this down if one is practical; otherwise reading each use carefully has to do.